The Robolectric login tests, PhoneLoginTest among them, can hang when several run in one process. The app keeps a single DataStore per process, and a store left over from an earlier test may still hold its write lock, so the splash's write waits for ever. Each test should start from a fresh app store and a clean backend setup.

Right now PhoneLoginTest starts its backend in a @Before method with Backend.startForApp() and stops it in @After. It does nothing about the app's process-wide DataStore in app.store.dataStore. A previous test can post a step to the main looper while it holds that store's write lock. Robolectric clears the looper, the step never runs, and the lock stays taken. The next test's splash write then blocks. EmailLoginTest, AccountFormTest and LoyaltyTest repeat the same before/after setup, and LoyaltyTest also clears the base-URL system property.

Patching each test's setUp would mean copying the same reset into every class, so I am moving the lifecycle into a JUnit rule that they all share. Before each test, the rule nulls the lazy delegate's cached instance by reflection and then starts the backend. After each test, it stops the backend and clears Backend.BASE_URL_PROPERTY. In this test the field becomes a computed backend property that reads from the rule, so the test bodies stay as they are. The reflection relies on generated names like DataStoreHolderKt and dataStore$delegate, so they could break quietly if those names change. Running the login tests back to back in one JVM should show that the hang is gone.